The login and permission-handling code in AuthActivity compares against raw numbers: the API level check uses a bare 23, and the permission result check uses a bare 0. This makes the intent hard to read and easy to get wrong. The checks should say what they mean, with no change in behaviour.

Right now the login path checks Build.VERSION.SDK_INT >= 23 to decide whether to store username, password and company in fields and wait for the runtime permission result. Below that level it starts the login task directly. In onRequestPermissionsResult, for REQUEST_ID_MULTIPLE_PERMISSIONS, it starts AuthenticationTask only if grantResults is non-empty and grantResults[0] == 0. Both literals are correct, since API 23 is Marshmallow and 0 is the granted value, but a reader has to know that. The comparison against 0 especially looks like a possible bug.

I'll replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are the platform's own names, and they are compile-time constants equal to the old values, so nothing changes at runtime. I still need to check that PackageManager is imported in this file.

Only the first grant result is checked even when several permissions are requested. I'm not changing that here, but it probably deserves a separate look. A test should confirm that the login still starts when the first result is granted and does not start when it is denied or when the array is empty.